The request-body classes no longer expose their JSON payload as a `gson` property. It is now reached by calling `getGson()`. The delivery-details view model still reads `.gson` on its request bodies, so the module does not compile. It needs to build again, and it must keep sending exactly the same payloads for required data, banks, branches and beneficiary details.

In this view model, the companion helpers take a nullable request body. They are `fetchRequiredData`-style helpers, `fetchBankList`, `fetchBankBranchList` and `fetchBeneficiaryDetail`. When the body is null they return `AbsentLiveData.create()`. Otherwise they pass `body.gson` to the matching repository call. The body classes now override `getGson()` as a function that returns `assembleGson(this)`. That probably follows a change in `AbstractJSONObject`'s contract, which I still need to check. Either way, property access no longer resolves, and every call site has to become `getGson()`. Keeping a `gson` property next to the function would only duplicate the contract. A Kotlin property also cannot override an abstract function, so I'm moving the callers instead.

Behaviour should stay the same. The old getter and the new function both rebuild the object from the current fields on each read, and the null branches don't change. The same edit applies to the other Zenj view models: beneficiary list, check rates and add-new-beneficiary. The last of these also moves from `Transformations.switchMap` to the `switchMap` extension. The remaining call sites still need a search. A test should check that each helper hands the repository a JsonObject equal to `assembleGson(body)`, and that a null body yields absent LiveData.